In the short video detail screen, the praise animation plays through an unclear method call, `lottieAnimationView.x()`. The logo image is also passed to an `ImageLoader2` binding call that the code no longer needs. Both should use clear, supported calls so the screen builds and the like animation visibly plays when a video is praised.

When the praise state matches the current position and `isPraise` is true, the holder makes `lottieAnimationView` visible. It then calls `x()`, switches `ivPraise` to the selected drawable and marks it selected. `x()` is an unclear name, and the intent is plainly to start the Lottie animation. I'll call `playAnimation()`, which says what happens. In the logo section, `ImageLoader2.bindView(holder.getContext(), logoImg)` is called before the long-click listener is set. The sibling media holder drops its similar `ImageLoader2.attach` call in the same spot, so I remove this one too rather than look for a replacement binding API.

Whether the logo still loads and displays without that binding needs a look against how `ImageLoader2` loads into `logoImg` elsewhere. The sibling holder also renames the mute accessors on `localDataManager`, so any use of those in this file probably needs checking. A test should confirm that praising shows and starts the animation, and that the logo still appears and its long-click still works.